The per-seat bid entry class uses single-letter fields (a, b, d, e, f), and the game state has names like winningOrder and noTrump that do not say what they hold. Every bidding listener and runnable reads these fields, which makes the bidding flow hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly as it is.

The bid entry stored in adMap keeps its bid amount in a, the order string ("order_up", "order_down", "order_no_trump" or "") in b, the pass flag in d, the no-trump choice in e, and a pending flag in f. I am renaming these to amount, order, passed, noTrump and pending. gameState.winningOrder becomes currentOrder, because the pass handler writes bidText into it even when that seat has not won. gameState.noTrump becomes isHukamOpen, so it no longer clashes with the entry's new noTrump field. I am keeping the semantics as they are, including the chained assignment and the extra write to amount whenever dealerIndex is nonzero. This is a pure rename.

Every reader has to change together with the entry class, otherwise the build breaks. That covers the pass, confirm, order-up, order-down and no-trump listeners, AfterBidTask and BidSelectRunnable, and probably other places that touch adMap or gameState, which I still need to search for. Comments that mention the old names should be updated too. A test should check that passing sets amount to the dealerIndex value when it is nonzero, sets passed to true, and copies bidText into both order and currentOrder.